The shared click-listener class that many data-binding classes cache and reuse is called `j`, and its target field is also called `j`. Lines like `clickHandler.j = item` say nothing about what is happening. That makes the bindings hard to read and maintain. The class and its field should have descriptive names, with no change in behaviour.

Every binding here follows the same pattern. It keeps a cached `com.google.android.material.datepicker.j` in a field such as `cachedDateHolder`, `dateDecorator` or `mListenerHolder`. On the first bind that needs it, it creates one with an integer selector, such as 14 in ContextBadgeBinding and 4, 25, 28, 24, 13 and 5 in the others. On each later pass it assigns the current model to the listener's field `j`. The comments already describe this object as a listener retargeted to the current item. So I'm renaming the class to `BindingClickListener` and the field to `item`, which matches what the comments say. Changing only the comments or local variable names would leave the unclear type everywhere.

This is a mechanical rename. The class definition itself needs updating, and every use must change together: field types, local declarations, constructor calls, casts such as `(j) this.fld_j` in ItemBinding2, its import, and the Kotlin nullable property in ChannelItemBinding. Anything that reads `item` on click, probably the listener's own dispatch code, needs to change as well. I still need a project-wide search for any leftover `datepicker.j` references. The integer selectors must stay exactly as they are. A test should check that a click still reaches the bound model after a rebind swaps the item.